In the real-exam (真题) paper flow, elapsed time is not being counted. When the user taps next at the end of the paper, the dialog reads "当前用时0 秒" even after time has passed. Earlier it read -1 when nothing was cached. The result page also gets 0, earlier -2, as the time spent.

The dialog should show the paper's standard duration and the real seconds since the paper opened. The result page should receive those seconds and show them rounded up to a minute. Users rely on this to pace themselves and to review their results.

Right now the time on the paper screen is wrong in two places. The confirmation dialog says "当前用时0 秒", and before the last fix it said -1 when nothing was cached. The result page receives 0, and -2 before that. The existing test only checks that these values are not negative. It accepts any digits in the dialog, and "0" or "1 分钟" on the result. That is why a zero slipped through.

The cause is probably that the seconds are taken from a cached value instead of being counted from when the paper opens. I want a counter that starts when the paper opens and keeps counting while it is showing. The dialog and the hand-in from the answer sheet should both read from that same counter. Then what the dialog shows and what goes to ZhenTiResultAct always agree. Clamping negatives to zero would hide the fault, not fix it.

The implementation files still need a look to confirm where the seconds are cached and sent.

The test should pin down exact values. The dialog text should fully match "该试卷常规用时 180 分钟 ，当前用时" followed by a positive number, then " 秒". That checks that the paper's 180 minutes are shown and that the seconds are at least 1. The seconds can't be 0, because the test waits for the dialog under AppRun.until. The result's timespent view should then equal "1 分钟", which confirms that a few counted seconds round up to one minute and are not sent as 0.